Toggling the "all outlets" switch off on the add-preset screen crashes the app when the room has more socket devices than the list is currently showing. The toggle should disable whichever outlet switches are present and never crash, however many outlets there are.

The listener for the all-outlets switch, in its branch that sets the alloutletsoff image, loops from 0 until activity.roomSocketDevicesCount. For each index it calls getChildAt(i) on outletsRecyclerView, then findViewById for socketStateID on that child, and force-unwraps the switch. A RecyclerView only has children for the rows it has laid out, so when the device count is larger than the visible rows, getChildAt returns null. Dereferencing that null throws and kills the activity.

The smallest fix is to use safe calls on the child and on the switch lookup, so missing rows are skipped. I'm leaving the force-unwrap on the RecyclerView itself, since that view should always exist. Rows that aren't laid out yet won't be disabled by this loop, so the adapter probably has to read the all-outlets state when it binds each row; that still needs a look. A test should check that toggling with more devices than visible rows doesn't crash and that the visible switches end up disabled.